The font and shape constants in ListSizes (captionFont, labelFont, titleFont) are declared with an unclear type, f1.d_2, so they do not line up with the Compose shapes the UI actually uses. They should be plain Compose RoundedCornerShape values so callers can use them directly.

ListSizes declares captionFont, labelFont and titleFont as f1.d_2, a type whose meaning is unclear. The class comment says the static block feeds 18 into labelFont and 16 into captionFont, so these fields are probably rounded-corner shapes sized in dp. The new f1.e_2 helper returns RoundedCornerShape from both a(size) and its CircleShape field. The cleanest fix is to declare the fields as androidx.compose.foundation.shape.RoundedCornerShape and import it, rather than adding another alias for f1.d_2. The same retyping applies to TextSizes.titleFont and SpacingTokens.largeShape.

I keep the existing field names, even though "Font" does not fit a shape, so that callers are not disturbed. Every reader of these fields still needs a check that it expects a shape. The initializers in the static block probably need to go through e_2.a(...), which I still have to confirm. A test should load ListSizes and assert that labelFont and captionFont are non-null RoundedCornerShape instances built from 18 and 16.